The Dashboard presenter factory does not match the shape the rest of our Hilt-based Dagger setup expects. It has no public way to build an instance from a module and its three providers, its scope metadata is blank even though the presenter lives for a fragment, and its static entry point uses an older name and an unclear `Preconditions.d` call. The sibling Dashboard model, loyalty and rate plan factories are being brought into line too. The presenter factory should work with the generated component and report fragment scope, with the same null check on the module result.

Today `DashboardModule_ProvidesDashboardPresenterFactory` keeps private, non-final fields for the module and the three providers (`DashboardModel`, `UserHelper`, `LanguageService`). As far as I can tell, nothing in the class fills them from a caller. `get()` forwards to the static `proxyProvidesDashboardPresenter`, which wraps the module call in `Preconditions.d`. `@ScopeMetadata` carries no value, so the presenter binding is not reported as fragment scoped, although the component holds it per fragment.

I'll follow the current Dagger convention rather than patching the old one. That means a private constructor that stores the module and providers, plus a public static `create(...)` the component can call. The static entry point becomes `providesDashboardPresenter`, matching the module method's name, and the null check uses `Preconditions.checkNotNullFromProvides`. `@ScopeMetadata` gets `dagger.hilt.android.scopes.FragmentScoped`. I could just add a public constructor and leave the `proxy` name, but the other module factories are moving to `create` plus a `provides*` static. A mixed style would leave the component calling two conventions, so I'll keep them uniform.

Other code has to move with this. Anything that calls `proxyProvidesDashboardPresenter` or `Preconditions.d` directly needs a look, probably the generated component, since those names go away. `get()` still calls each provider on every invocation; caching stays with the component's scoping and is not added here. A test should build the factory through `create` with stub providers and check three things. `get()` returns exactly what `DashboardModule.providesDashboardPresenter` produced from those values. Each provider is asked once per call. A null from the module method fails in the `Preconditions` check instead of being handed back.